The bet error presenter still fetches the customer's bonuses through the store accessor it has always used, but that accessor no longer fits the store API the rest of the bet-slip code is moving to. The bonus restriction messages must keep working: minimum and maximum odds, single or multi, and minimum and maximum stake. Each should show the limit from the first bonus whose type is "SPORT", ignoring case, and keep null params when there is none. Without this, the presenter falls out of step with the store and these error texts cannot be filled.

Today each of the bonus restriction cases in the error presenter does the same thing. BONUS_RESTRICTION_MAX_ODDS_SINGLE and MAX_ODDS_MULTI, MAX_STAKE, MIN_STAKE, and the min-odds case above them each call CollectionUtils.findFirst over mClientContext.getStore().getBonuses(). The predicate picks a BonusCash whose getBonusType() equals "SPORT" ignoring case. When one is found, errorParams becomes a single-entry map for "{value}". For the odds cases that value is the odds restriction formatted with DecimalUtils.formatAmount. For the stake cases it is the stake restriction formatted with formatWithCurrency and the current currency. When none is found, the params stay null.

The need comes from the store API around this presenter changing. Other presenters are being moved to new names in the same pass: getLocalization becomes getTextProvider, getAvailableEvdeNix becomes getBetsForSelections, and toggleSelection becomes addBet. The collection this presenter reads BonusCash items from is now reached through getSettledBets. That name reads oddly for a bonus list, but the lambda still calls getBonusType and the result is still typed as BonusCash. So I expect it to yield the same BonusCash elements. I should confirm its element type and contents in the store before relying on that.

I keep the change to swapping the accessor at each call site. I am tempted to pull the repeated findFirst into one local helper or look it up once before the switch. That would touch the control flow of a switch where only the bonus cases need the lookup, and it is not what this step is for. Edge cases are unchanged. If the collection is empty or holds no SPORT entry, findFirst should return null and the params stay null, as the comment says. A null restriction object inside a found bonus would still throw, just as it does now. I am not addressing that here.

I also need to check that no other caller of getBonuses is left elsewhere in the project. A test should stub the store's getSettledBets with one non-SPORT bonus and one "sport" bonus. It should assert that each restriction case builds "{value}" from the second bonus's min or max odds or stake. It should also assert that a list with no SPORT entry leaves the params null.